The file download status is stored and compared as bare numbers (0, 1 and 2) across the database layer, adapters, viewers and tests, and sync origins are passed as a bare 1. Nobody can tell what each value means. The meanings should read clearly and be defined in one place, with stored values unchanged.

When a file row is built for insert, the database helper writes 0 into KEY_FILES_ALLOW_DOWNLOAD. Elsewhere the code checks getAllowDownload() against 1 to show the "no document" placeholder, and it writes 2 through updateFileDownloadStatus once the bytes are flushed. The Files, Tags and Drawer constructors also take a bare 1 for the sync source. Comments such as "2 marks the file as downloaded" show that the meaning lives only in prose. I'm giving these values names on the owning classes: DOWNLOAD_ALLOW, DOWNLOAD_NOT_FOUND and DOWNLOAD_COMPLETE on Files, and SYNC_WEB on Files, Tags and Drawer. Then I replace each literal at every write and comparison site.

The numbers themselves must not change, because rows already stored on devices hold 0, 1 and 2. DOWNLOAD_ALLOW probably has to stay 0 so that new inserts behave exactly as before. I still need to check the other writers and readers of this column so that none keeps a literal. The tests should assert against the constants, covering the downloaded and missing outcomes after DownloadService and the PDF viewer run. A quick check that each constant equals its old value would also pin down that nothing stored has shifted.